The calculation-system control edit plugin carries several explicit casts to DynamicObject on values that are already typed as DynamicObject. They appear where the data entity of a change set is read, where a cost account or calpolicy is pulled off an entry row, and where items are taken out of a DynamicObjectCollection. The IDE and static analysis flag these as redundant casts, which adds noise to reviews and hides real warnings. The code should read cleanly without these casts. Behaviour must stay exactly as it is today.

In this plugin several places wrap an expression in a (DynamicObject) cast even though the expression already yields a DynamicObject. One is in the property-change handling, where changeSet[0].getDataEntity() is cast before "costaccount" is read from it. Others are the loop that gathers cost account ids with entry.getDynamicObject("costaccount"), and the loops that index into coll, entrys and costAccountColl with get(i) or get(j). The last is in the F7 list-show handling for "startperiod", which reads "calpolicy" from getEntryRowEntity("entry", rowIndex). None of these is needed: getDynamicObject returns DynamicObject, and DynamicObjectCollection is probably a typed list of DynamicObject, so get returns the element type directly. The casts do no conversion at runtime. They only trigger redundant-cast warnings.

I plan to remove just those casts and leave everything else alone. The cast on this.getModel().getValue("org") has to stay, because getValue returns Object and the cast is real there. The same holds for the cast of event.getFormShowParameter() to ListShowParameter, which narrows to a subtype. I also won't turn the indexed loops into enhanced for-loops or rename Info, even though the code invites it. The j index is used to fill removeList, so the indexed form matters there, and widening the scope would make a pure cleanup harder to review.

The one thing to confirm before trusting this is that getDataEntity() on the change-set element really is declared as returning DynamicObject, and that coll and costAccountColl really are DynamicObjectCollection and not some raw collection type. If any of them returns Object, the code would stop compiling, so I still need to look at where those variables are declared. Because a cast to a type the value already has can never throw, behaviour for null values stays the same: the existing null checks on costAccount and calpolicy still do their job.

No new behaviour needs a test. The check that matters is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass over the edit form still makes sense. Changing a cost account row should still run the balance-stock check. Loading entries should still fill in costaccount and calpolicy. The startperiod F7 should still filter by calpolicy.